The fragments and popup views throughout the app still wrap every findViewById call in an explicit cast, for example (ImageView) or (LinearLayout), even though the project's API level makes these casts redundant. They clutter the setup code and show up as redundant-cast warnings in the IDE and lint output. The goal is to drop these unnecessary casts across the codebase, starting with the theme settings screen, while every screen keeps exactly the same behaviour.

In ThemeSettingFragment's view setup, each lookup casts the returned View by hand: followSysLayout to LinearLayout, and backButton, followThemeIcon, themeOption3Icon and themeOption4Icon to ImageView. Since API 26, View.findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the tooling warns about them. The cast had no runtime role either way. If the layout type were wrong, a ClassCastException would still happen at the same assignment, just as an implicit cast instead of an explicit one. So I can remove the casts without changing what gets checked or when.

I'll keep the declared types of the fields and locals as they are. Those declarations are what drive the inference, so I shouldn't switch anything to var or View. The same mechanical cleanup applies to AboutFragment, WebDocFragment, KMUserSettingFragment, KMUserInfoFragment, UploadProgressPopView and protocol_tips_view. In the popup views the unqualified findViewById calls probably resolve to a generic method on the popup base class; I'll confirm the build compiles before relying on that. The View-to-View cast on touch_view goes too. The SDK_INT >= 29 branch and all click listeners stay untouched. No new tests are needed, because behaviour doesn't change. A successful compile, plus the existing UI paths opening each screen, covers it.